Each group of UI tests reads the last toast message through its own helper: lastToast in the product tests, toastText in home and search, and toast in address and cart. Some return bracketed text and need contains checks. Tests should all read the plain toast text through one shared call, so assertions compare exact strings the same way everywhere.

ProductCommentTest imports lastToast and pull statically from ProductScreens and asserts the comment_little and no_more strings against lastToast(). Other suites do the same job with toastText() or with an AddressTest.toast that gives bracketed text like "[请选择支付方式]" or needs contains checks. The cause is that each suite grew its own reader. I want one toast() on the shared base, probably AppTest, which returns the plain text of the latest toast. The product tests then call it as an inherited method and drop the static import. Since pull is no longer imported from ProductScreens, it probably has to come from the base class as well. I still need to check that an inherited pull(list, false) keeps the same behaviour.

I prefer one inherited helper over adding more static re-exports, because the copies would drift apart again. The callers need to change too. The bracketed expectations in the cart, pay and checkout tests become plain strings, and the contains checks become assertEquals. Tests should pin down that toast() returns exactly the latest message, for example the no_more string after a pull to load more.